On a fresh install, where nobody has touched the Bluetooth audio or caller display preferences yet, these two settings have no defined value. The Bluetooth permission check reads the Bluetooth audio preference as a Boolean, so an unset preference can break that check. Unset should simply mean "off" for both settings, like the neighbouring Bluetooth PTT settings, so the prompt logic behaves predictably.

In PrefKeys, BT_AUDIO_ENABLED and CALLER_DISPLAY are declared as BooleanConverter with only a key, while BT_PTT_ENABLED and the other BT PTT keys are AppSetting with Boolean.FALSE as the default. BluetoothPermissionRequest casts the BT_AUDIO_ENABLED value to Boolean and calls booleanValue(), so reading it has to return a real Boolean. A converter with no default probably gives back null for a key that was never written, and the unboxing would then fail. I'll redeclare both keys as AppSetting, keeping the key strings "bt_audio_enabled" and "caller_display", with Boolean.FALSE as the default. Because the keys stay the same, values users already saved are still read. In the permission check I'll switch both reads to RadioApp.readPreference, which is probably the accessor meant for AppSetting. That way the audio and PTT keys are read the same way.

Changing the declared type can break any other code that expects these fields to be BooleanConverters. I still need to check every use of CALLER_DISPLAY and BT_AUDIO_ENABLED across the project. A test should pin down two cases. First, with neither Bluetooth preference stored, the permission request returns without prompting. Second, with bt_audio_enabled stored as true and no request made yet, the prompt goes ahead. Caller display should read as false when unset.